Banner ad failures hand the listener bare integers, -1 when there is no usable container or activity and -2 when no ad unit id is configured. These match the interstitial and rewarded managers only by coincidence. Callers should be able to compare banner error codes against shared named values instead of magic numbers.

Today BannerAdManager reports two early failures through builder.listener.onAdFailedToLoad. When no ad unit id is configured it sets errorCode to -2. When the container or activity is null, or the activity is destroyed, it sets -1. The interstitial manager uses the same raw values, and it also uses -3 for a show that cannot go through. The rewarded manager already implements an AdErrorCodes interface, so the sensible fix is for all three to refer to the constants there: ERROR_NO_ACTIVITY, ERROR_NO_AD_UNIT_ID and ERROR_NOT_SHOWN. I could have BannerAdManager implement AdErrorCodes the way the rewarded manager does. I'd rather qualify the names, since that keeps the class signature unchanged.

The constants must keep the values -1 and -2, so listeners that compare against those numbers keep working. The interstitial and rewarded managers also compare NetStateSync.getNetState() against -1. That should become NetworkType.LOST in the same pass. A test should check that a builder with a blank ad unit id, and one with a null or destroyed activity, each deliver exactly the matching constant to onAdFailedToLoad.